The driver's protocol command codes are scattered through the source as bare integers. The proxy extension returns 7, 8, 9 and so on from `getCmd()`, builds write requests with 1, 2, 3, 4, 33 or 26, and the response parser switches on the same raw numbers. Nobody can tell from the code which number means "read DALI lux" or "release priority". Adding a command or checking a mapping means cross-referencing the protocol by hand, and a typo would go unnoticed. I want every command code referred to by a meaningful name in one shared place, with the bytes on the wire exactly as they are today.

Today `BValletoScaIoProxyExt.getCmd()` maps each ioType to a literal read code. DI is 7, DO is 8, AI is 9, AI_VOLT is 10, AI_AMP is 11, AI_TEMP is 13, AO_VOLT is 14 and AO_AMP is 34. The counter and time types are 15 and 16. The DALI ballast, occupancy, lux and command types are 18 to 21. Any other type falls through to 0. The write path picks a different literal per type. A null output status sends 26 to clear a DALI error, DO sends 1, AO voltage 2, AO current 33, the S0 counter 3 and the DALI ballast level 4. The response class switches on these numbers and on others, 5, 6, 12, 23, 24, 25, 28–30 and 35, to decide whether a payload carries only an error word, an error plus an integer, an error plus a float, or all three. The AI config extensions send 24 or 26, and the S0 extension sends 3 for its init count.

The problem is not behaviour but legibility and consistency. The same number means the same command in several classes, yet nothing ties those uses together. The request side and the response side could drift apart without any compiler help. The fix that fits is to name each code once on the common base class `ValletoScaIoMessage`, which both request and response classes extend. The response switch can then use the names unqualified. The proxy extensions import the message class and qualify the names.

I considered an enum, but the codes travel as plain ints through the `ValletoScaIoMessageReq` constructor, `getCmd()` returns int, and the response class switches on an int `cmd`. An enum would mean changing those signatures and conversions across the driver. Plain `static final int` fields keep every signature as it is. Because they are compile-time constants, they remain legal as `case` labels in the response switch, so they must be declared final and initialised with literals, not computed.

The main risk is assigning a wrong value to a name. The naming also has to reflect what each code actually does. 26 is used both to release priority on AI channels and to clear a DALI fault, so its name should describe the protocol operation, not one caller. Likewise 24 covers channel configuration for several AI variants and the eco slices, which pass 0 or a computed channel config as the integer argument. The response switch helps here: if two names accidentally share a value, the duplicate case labels will fail to compile. Nothing catches a single transposed value, though, so I need to check each one against the old literal carefully. The default return of 0 in `getCmd()` stays a literal, since it means "no command" rather than a protocol code.

Besides this file, the response parser and the S0, AiU, AiT, AiVA, AiEcoV and AiEcoT extensions all need the same substitution and the new import. Other places in the project may still use raw codes and probably need a search.

A test should pin down that `getCmd()` returns the same integer as before for every ioType, and still returns 0 for an unknown one. It should also check that each write branch and the null-status branch build a request with the same command value as before. For the response side, feeding a payload for each command code should produce the same error, integer and float fields as before. That guards the grouping of codes into payload layouts, which is the easiest place for a misplaced name to hide.